The column screens use unclear variable names. The toggle listeners call their checked-state parameter `b`, and the level adapter's holder variable is misspelled `mulitHolder`. Rename them so a reader can see what each value means, without changing any behaviour.

In the column scroll fragment, both `dropTb` and `editTb` register checked-change lambdas whose second parameter is named `b`. The drop toggle passes it straight to `dropOnClick`. The edit toggle branches on it: when checked, it sets `descriptionTv` to the drag-sorting string and starts `managerFragment`'s edit mode, and otherwise it takes the else path. A bare `b` hides that this is the toggle's checked state, so I'm renaming it `isChecked` in both lambdas. The same pass fixes `mulitHolder` in the level adapter's `onBindViewHolder`, which becomes `levelHolder` to match its `LevelHolder` type.

These are purely local renames. Every use sits inside its own lambda or method, so nothing outside has to follow, and the visibility logic for `havemore` stays as it is. There are no edge cases. Tests only need to confirm the toggles still switch drop and edit mode as before.